The interstitial display code logs a time value just before showing the ad. It reads the calendar field through a bare number and uses a misspelled variable name, which makes the log hard to trust or maintain. Readers should see which field is logged without having to look up the number.

When the interstitial is loaded and ads are not disabled, the callback takes the current time, puts it into a `Calendar` held in a variable named `calender`, and logs `calender.get(13)` under the "ShowAds" tag. It then calls `interstitial.show()`. The literal 13 is the index of `Calendar.SECOND`, so the code already logs seconds. However, nothing in the code says that. Anyone reading it has to look up what field 13 means, and the misspelling adds friction.

I will rename the variable to `calendar` and pass `Calendar.SECOND` instead of 13. The named constant has the same value, so the logged number, the ad show call, and the else branch that logs "Failed to load InterstitialAd" behave exactly as before. This is a readability change only. The variable is local to this block, so no other code needs updating. A test, if any exists, only needs to confirm that the ad is still shown under the same conditions.